The view binding classes and a few activities and adapters look up child views through `R.ViewIds`, but view ids live under the standard `R.id` class. These references need to point at `R.id` so that the binding code and view lookups resolve and the project builds.

In `SwitchCampusItemBinding.bind`, each child lookup first stores the resource id in `id`, then calls `ViewBindings.findChildViewById`, and breaks out of `missingId` if the view is null, so the error can name it. The ids come from `R.ViewIds.greenTick`, `R.ViewIds.ivCampus` and `R.ViewIds.tvCampusName`. Android puts view ids in `R.id`, so I expect `R.ViewIds` not to resolve. That is a compile failure, not a runtime one. Why the name is `ViewIds` is unclear.

I could add an alias class, but that hides the real problem. Pointing every reference at `R.id` is the direct fix, and the same mistake appears across many bindings, a Kotlin `when` branch on menu ids, and an adapter's `findViewById`, so all of those need the same replacement. The lookup order and the break-on-first-missing behaviour stay as they are. A successful build is the main check, and a binding test inflating the layout should find all three views without throwing.